MyRecordFragmentPresenter no longer builds. Both places that load records pass them to a method on RecordsViewModel that doesn't exist. The records list should load normally, both on first load and after write-storage permission is granted. The goal is a compiling project with the record screen working again.

In MyRecordFragmentPresenter, both onWriteExternalStorageGranted and loadRecords subscribe to RecordsUtils.getRecords(App.getContext()) with recordsViewModel::update as the success callback. RecordsViewModel probably has no update method. The entry point it does expose for a list of records is setRecords, which RecordConsumer already calls with a List. So the method reference fails to resolve, and that alone breaks the build. I'll point both subscriptions at recordsViewModel::setRecords and keep this::showError as the error handler. The disposable handling stays as it is: one call goes through compositeDisposable, the other stays a bare subscribe under @SuppressLint("CheckResult").

I'm not adding an update alias to RecordsViewModel. That would duplicate setRecords for no benefit. Other files in this module need similar reference fixes, such as Timber.e, setSearchText, a non-null findViewById, and replacing the playHelperListener call. The kind-0 branch in RecordConsumer gets excluded because MyRecordFragment has no count member. A test should confirm that after permission is granted, or on first load, the emitted list ends up in RecordsViewModel through setRecords, and that errors go to showError.